Image-loading calls across the adapters keep casting the result of holder.getView(...) to ImageView by hand before passing it to PictureUtils.loadUrlPic. The casts are noise and no longer needed. The calls should read cleanly without them, and behaviour should stay the same.

In the events list adapter, convert loads the status icon with PictureUtils.loadUrlPic(mActivity, bean.getEvent_status_icon(), (ImageView) holder.getView(R.id.iv_status)). The same explicit cast shows up in CandidateFragment for iv_photo and iv_status, and in ProgressListActivity for iv_icon. Other code here already assigns holder.getView(R.id.tv_status) straight to a TextView with no cast. That tells me getView is probably generic and infers its return type from the call site, so the cast is redundant. I still need to check that the loadUrlPic overload taking an ImageView resolves without ambiguity once the cast is gone.

The fix is just dropping the casts, not adding a helper or changing PictureUtils. Runtime behaviour is unchanged: the same view is cast implicitly, and a wrong view type would still fail the same way. The ImageView import may become unused, so that needs a look. A compile check is the real test, plus confirming the status icons still load.